Fragments opened from the main activity, such as the friend summary screen and anything sent through `showInMainActivity`, go into the wrong container. They should appear in the main activity's primary container so they display and layer correctly over the main screen.

In `FragmentNavigator16`, both the friend summary navigation and `showInMainActivity` call `FragmentUtils.addFragmentAnimated` with `R.id.flFragmentContainer`. These calls target the main activity, so the fragment should land in that activity's main content area. Probably `flFragmentContainer` is either missing from the main activity's layout or sits in the wrong place, so the fragment is not shown where it should be. I'm pointing both calls at `R.id.mainContainer` and keeping the animation helper and the `addToBackStack` handling as they are. I'm not rewriting the helper to work out the container itself, because the other methods, like `addFragmentToActivity`, probably take their own containers.

I still need to check that `mainContainer` exists in the main activity's layout, and whether other call sites that use `flFragmentContainer` for the main activity need the same fix. A test should open the friend summary and a fragment passed to `showInMainActivity`, then confirm each is attached to `mainContainer` and that pressing back behaves as the `addToBackStack` flag says.